The home-screen models that Gson builds from the server's JSON mark their keys with an annotation of unclear origin, `com.google.a.a.c`, rather than Gson's standard one. If Gson does not recognise it, keys fall back to field names, and fields like `createDtm` (sent as `createDTM`) silently stay null. Messages, readings, user data and last-update times should map reliably using Gson's own annotation.

Every field in MessageItem carries `@com.google.a.a.c(a = "...")` with the exact wire key. Gson only honours its own `SerializedName`. If this annotation is not that type at runtime, Gson probably falls back to the Java field name. Most keys match their field names. `createDTM` against `createDtm` does not, and that field would quietly come back null. It is also hard for anyone reading the class to tell what the annotation does.

I could rename the fields to match the wire spelling, or set a global naming policy. Neither fits well. The comments say MessageItem uses `lastUpdateDtm` while User uses `lastUpdateDTM`, so each class must keep its own spelling, and renaming would ripple into callers. So I switch each field to `@SerializedName` with exactly the same key string and case. I import the annotation rather than fully qualifying it.

The same swap applies to ReadingItem, LastUpdateTimes, HomeResponse and User so the whole home payload behaves alike. Other places still need a look: any remaining uses of `com.google.a.a.c`, and any keep rules for annotated model fields.

A test should deserialize a sample home response and assert that `createDtm` is filled from `createDTM`. It should also check that User's `lastUpdateDTM` maps, and that the nested `medicationContent` and `readingContent` objects are populated.